The list holder base classes now expose their views and their drag and swipe permissions as Kotlin properties, not getter methods. The recurring subtask holder still overrides the old getter functions, so it no longer builds. It needs to match the new base contract without changing behaviour: it can always be dragged, and it can be swiped right only while it has no children.

Right now the recurring subtask holder overrides functions such as getMainLinearLayout, getCheckbox, isAccessMoving and isAccessSwipingToRight, each returning a view from ui or a boolean. CommonHolder now declares isAccessMoving and isAccessSwipingToRight as open vals that default to false. The view accessors are probably declared as properties in the intermediate bases too. In Kotlin a fun cannot override a val, so each of these has to become an overriding property of the same type.

I'll use custom getters and not initialised vals. For the view accessors an initialiser could run before ui is ready, depending on how ui is set up. For isAccessSwipingToRight a getter is required: it reads elem.childCount() == 0, elem changes on every bind, and a value stored at construction would go stale once the holder is reused for another row. isAccessMoving stays a constant true. The task holder, the recurring task template holder and the folder template holder already have the same treatment. Java callers should still see isAccessMoving() under the same JVM name. Kotlin call sites, such as the touch helper callback, probably need to switch to property syntax and should be checked. A test should confirm that a rebound holder with one child refuses a right swipe and that one with none accepts it.